When a player has chosen a custom avatar photo, the game hall decodes that file at launch. If the file has since been deleted or cannot be read, the hall crashes on startup. Picking a photo in the avatar picker that cannot be decoded also crashes the hall. A missing or broken photo should never take the game down. At launch, the player should see their built-in face instead. After a failed pick, the avatar should stay as it was. Players who clear storage or pick an unsupported file should still be able to play.

Today the hall takes the custom photo path from the first player info and passes it to BitmapFactory.decodeFile. It then hands the result straight to BitmapUtils.cropScale and toCircle, recycles the source, and stores the ring-bordered circle in GGGApplication.avatarBitmap. The picker result path in onActivityResult does the same with mBitmap. It then updates playerHeadView and, if present, avatarDialog.headImage. decodeFile returns null when the file is gone or undecodable. So the cropping call, or the recycle() right after it, fails on a null bitmap. Nothing upstream checks that the file still exists.

The fix is a null check on the decoded bitmap at both sites, not a File.exists() check. An existing file can still be undecodable, and the decode result is the only reliable signal. At launch, a null result should fall back to the built-in face, resourceCache.faces indexed by the player's getPhoto(). That is probably what the non-custom path shows, so the player gets a sensible avatar rather than nothing. In the picker path, the right outcome for a null result is to do nothing at all. The avatar bitmap, the head view and the dialog image all keep their current picture, so the whole update goes inside the non-null branch. Recycling stays after the circular copy is made, in both places.

One thing I'm leaving alone: the stored custom photo path isn't cleared on failure. The next launch tries the file again and falls back again, which is harmless. I should also check that getPhoto() is a valid index into faces, since the fallback relies on it.

A test should turn off Robolectric's lenient image decoding (ShadowBitmapFactory.setAllowInvalidImageData(false)) so a missing file really decodes to null. It should feed onActivityResult a picker_result pointing at a nonexistent file and assert that avatarBitmap is the same object as before. It should then relaunch and assert that avatarBitmap is the cached face for the player's photo index.